The Lottie load listeners in the interstitial ads implement the raw LottieListener type. Each one takes an Object, casts it to LottieComposition, and sets the repeat count with a bare -1. The listeners should be type-safe, and looping forever should read clearly without a comment explaining the magic number.

FullFrameLottieLoadListener implements the raw LottieListener. Its onResult therefore receives an Object and casts it to LottieComposition before playing, looping, setting the repeat count to -1 and assigning the composition to lottieAnimationView1. A wrong type would only fail at runtime through the cast. The -1 needs a comment to say it means infinite. LottieLoadListener follows the same pattern and the anonymous listener in AdViewBinder also sets a bare -1, so I'll fix all three together and keep them consistent.

I'll parameterize the interface as LottieListener<LottieComposition>, so onResult takes a LottieComposition directly and the cast goes away. For the count, I'll use Lottie's own LottieDrawable.INFINITE instead of a local constant, since it is the library's name for -1 and keeps behaviour unchanged. The call order of playAnimation, loop, setRepeatCount and setComposition stays as it is.

Callers that register these listeners on a LottieTask<LottieComposition> should still compile, but I'll check where the dialog wires them up. There's little to unit-test here. A compile check and confirming the animation still loops in both layouts is enough.